The insert-pattern action, class n, still calls the old application and selection methods: showMessage on the application, and insert on the selection. The rest of the actions are moving to reportStatus and selectItem, and this one must follow or it no longer fits the shared API. Its comment also names dispose2 where the code calls getBoundView. Behaviour for users should stay the same: the same warning, the same single undo step, the same confirmation.

The action returns quietly when getBoundView() is null. It warns "Select a pattern to replace the selection with." when the path, or its last component, is null. Otherwise it sets sound defaults and places the new instance inside a beginCommand/endCommand pair labelled "Insert Pattern", then shows "added " plus the pattern name. The reporting and insertion calls use names the surrounding actions are dropping. Those actions now use reportStatus with the same JOptionPane level and message, and selectItem on the selection, as in InsertSample. So I am making the same rename here rather than adding a local adapter, which would keep two vocabularies alive.

Order matters. selectItem has to stay between beginCommand and endCommand so the insert stays one undo step, and the confirmation still follows endCommand. I should check that selectItem actually adds the item to the document and does not just select it. A test should pin down that exactly one undo step runs, the new item ends up selected, the warning fires on a missing path, and nothing at all happens when no view is bound. I also fix the comment so it names getBoundView.